The SDK's static singletons outlive a test in Robolectric's sandbox. Today each test base and test class resets a few of them on its own: the click-debounce clock, the overlay's confirm dialog, and the chat database session. Every new test suite has to remember to copy that reflection code, and some miss parts of it. I want every test built on the shared game test base to start with these statics as a new process would have them, without each subclass repeating the work.

Right now the reset code is scattered. VNGameSdkTest and LoginTestBase zero MoboUtil.lastClickTime in their own @Before methods. OverlayTestBase zeroes that clock and also clears METouchService.confirmDialog. ChatTestBase and ChatUser both zero the clock and point DatabaseService.daoSession at MoboSDK.getInstance().getDaoSession(). Each copy repeats its own reflection code. GameTestBase already does a per-test reset that clears VNGameSdk._isInit and _isLogout. That makes it the natural single place for this. The two simple statics, the clock and the dialog, belong there next to the _isInit reset, so they run for every test.

The DAO session is different, because it has to be the session of this run's SDK, and that only exists once the activity is set up. So in launch() I set it right after buildActivity().setup() and before the loop that waits for _isInit. In a new process, DatabaseService would get its session on first use, and this mirrors that. I look the classes up by name through a small setStatic helper, so the base does not need to import each SDK class. A failed lookup throws an AssertionError, so a renamed field fails loudly. After this, the subclasses drop their copies. ChatUser.signIn probably relies on launch() having run first, and that is worth checking. The clock tests should still pass when run in any order, and the chat tests should still write to the current session.